The flickering text view never stops flickering. Once it is built, its timer keeps firing every 500 ms for the rest of the process, even after the view leaves the screen. That wastes a thread, keeps the view alive, and drives drawable swaps on a detached view. Flickering should stop when the view is detached and resume if the view is attached again.

Right now startFlicker creates a Timer as a local final variable, schedules a task at a 1 ms delay with a 500 ms period, and drops the only reference to it. Nothing can ever cancel it. The task probably posts to MHandler, which holds the view. So the timer thread outlives the view and keeps both the view and its context reachable. The fix is to keep the Timer in a field. I'll hook onDetachedFromWindow to cancel it and set the field to null, and hook onAttachedToWindow to call startFlicker again if the field is null.

The constructors still start flickering, so the first attach sees a non-null timer and does not double-start. A detach followed by a re-attach restarts flickering cleanly. One edge case is a direct external call to startFlicker while a timer already runs: the old timer would be orphaned, and that probably needs a look. A test should show that after detach no more ticks arrive, and that re-attaching brings exactly one timer back.